Right now, navigating to the wallet destination (route 12) shows nothing. It is an empty branch because the wallet screen is not yet part of the build. Users need to reach their wallet balance, transactions and payment orders from the app's navigation, so this route should open the real wallet screen.

In ReplyNavHostContent, route 12 maps to Unit. A commented-out call to WalletScreen sits beside it, and the import of app.wallet.WalletScreen is held back. Both wait on the wallet screen compiling. The wallet package now has its own formatYuan, PrimaryColor, SecondaryColor, withBearerPrefix and toUserMessage, so it no longer depends on app.util2.CommonUtils. The list items and DateFormats that it needs also exist now. So I can restore the import and turn the commented call into the live branch.

I'm keeping the call exactly as the comment wrote it. It takes the token from UserManager's authToken flow, collected with an initial null, and passes it straight through with no login prompt, the same way the support center does. Back navigation goes to route 25 through NavigationAction. Route 13 and the other held-back imports stay as they are.

A test should check that route 12 renders WalletScreen. It should also check that a null token on first composition does not crash the screen, and that going back goes to route 25.